The signing screen's activity code is hard to read and maintain. Local names like `abc`, `com` and `sign` say nothing about what they hold. The saved-file list is restored through a raw `HashMap`, which draws unchecked warnings. In `sign`, the parameter `out` hides a field of the same name that the signing setup actually reads. I want the code cleaned up so each name says what it is and the types are fully generic. Behaviour must stay exactly the same: the title colour, the restored list, alignment failure handling and the signed output.

The activity does several small things with poorly named locals. In setup it wraps the action bar title in a `Spannable` called `abc`, colours it black and sets it back. It restores the saved file list from the `files` preferences by decoding JSON into `tempp`. It then copies each entry into `filelists` through a raw-typed `HashMap map`. That loop variable also reads like the field `map`, which `setProps` uses for the alias. On the worker path it stores the result of `ZipAligner.ZipAlign` in a boolean `zip` only to test it on the next line. `sign` takes a String parameter named `out`, builds an `ApkSigner.Builder` called `com`, passes it to `setProps`, builds into a local `sign` and calls `sign()` on it.

The shadowing in `sign` causes the most confusion. `setProps` reads the field `out`, the aligned or original input path, and the field `signed`. It never sees the parameter. A reader of `sign` naturally assumes the parameter decides which file gets signed, and it does not. I'll rename the parameter to `path` so it no longer masks the field. That leaves the parameter unused inside the method. Whether its callers always pass the same value as the field still needs a look, and that is a separate question from this cleanup. Naming the builder `builder` in both methods makes `setProps` read as what it is: configuring an `ApkSigner.Builder`. I'll chain `build().sign()` directly, because the intermediate local named `sign` sat in a method also called `sign` for no benefit.

I could go further and fold `setProps` into `sign`, or collapse each true/false branch into one call on `list.get(n).equals("true")`. Both change structure more than the goal needs. The branch collapse is easy to get subtly wrong against the list indices (4, 5 and 6), so I'll keep the existing shape and rename only. For the file list I'll make the loop variable `HashMap<String, Object> entry`, matching the `TypeToken` type. That removes the raw-type warning and frees the name `map`. The title span becomes `title`. Inlining the `ZipAlign` call into the `if` keeps the same negation and the same `showToast("Failed to align File")` path.

Edge cases are few, because nothing semantic moves. The title span still covers 0 to the full length with `SPAN_INCLUSIVE_INCLUSIVE`. The restore still runs only when the stored string is longer than 5 characters. V4 signing still writes next to `signed` with the same suffix. Existing signatures are still not preserved, and the minimum SDK is still forced for non-`.apk` inputs. I need to confirm that no other code in the class refers to the old local names. They were locals, so that should hold.

The same cleanup applies beside this file. `SignCompleteRunnable` and `ShowExceptionRunnable` both call a bare `super()` in their constructors, which is implicit and adds nothing. I'll drop those calls. Their fields and assignments stay unchanged.

A test should confirm there is no behavioural drift. The saved list should round-trip through preferences and fill the adapter with the same entries. A failed alignment should still show the toast. Signing a sample APK with each V2, V3 and V4 flag combination should produce the same output files as before, including the v4 signature file when flag index 6 is true. The input file should still come from the field `out`, regardless of what is passed to `sign`.